The home page layout screen (E-37) does not reliably show its Save action where users expect it. Today the toolbar's right-hand action can be clicked but may be hidden, unlabeled, or not placed above the layout cards. Users should see a visible "Save" in the toolbar, above the layout choices, that stores the picked layout and tells the home screen, as before.

The present test picks the right-hand layout card, confirms that the stored KEY_HOME_PAGE_LAYOUT_STYLE is still 1, then clicks the toolbar's tvRight field through ReflectionHelpers. It then expects 2 in storage and the home screen's styles list to be [2]. That click works even if the view is invisible, carries the wrong text, or sits below or over the cards, because performClick does not care about any of those. So the test cannot catch a Save action that users never see. The screen's layout and toolbar setup still need a look to make sure the toolbar comes before the cards, the right-hand text is "Save", and it is made visible.

I keep the reflection read of tvRight but cast it to a TextView. Before clicking, the test checks that it is shown and that its text is "Save". It also checks that the toolbar's bottom is at or above the top of the right layout card. The check uses <=, so a toolbar that touches the card still passes. The rest stays the same: clicking stores 2 and tells the home screen. I also update the class comment to say the layout is confirmed by the toolbar's Save, above the cards.